Several UI tests change dropdown choices with a plain programmatic Spinner.setSelection. That skips the path a real user takes through the spinner. The tests should choose dropdown items the way a user would, so they exercise the screens' real selection handling and can't pass on behaviour a user never triggers.

Right now this test sets the shipment dropdown by calling setSelection directly, once with index 2 for the packaging choice and once with the EXPRESS index for the priced shipment. Screens sometimes guard their listeners so they react only after the user has touched the spinner. A bare setSelection also leaves out the touch and popup steps. One of the other tests already works around this with a hand-made ACTION_DOWN MotionEvent before setSelection, which shows the gap is real. Instead of copying that trick into each test, I'm routing every pick through the one shared helper, SignInTest.pick, in the other job tests as well.

The change itself is small: replace the two setSelection calls here with pick(dropdown, index) and keep the settle loops. The assertions stay the same. The packaging must still come out as "PALLET", and after choosing EXPRESS, shipingAmount must still appear in domObjJSonString. Those assertions now pin down that the user-style pick drives the same result. One spot elsewhere stays on setSelection with a comment, because the action-bar spinner can't be opened by touch.